The shop callbacks in package unnamed (the show-selection, buy, refresh and confirm actions) need to work against ShopScreen2. They have to read its tab, its per-tab selection indices and its buy button, and call its exit routine. Today those members are package-private or protected in Main, so the callbacks cannot reach them from another package.

Right now ShopScreen2 keeps listIndex, secondIndex, tabIndex and thirdIndex as package-private fields. buyButton is package-private too, and onExit is a protected final method. The callbacks live in package unnamed and implement Callback. They need tabIndex to choose among buyList, sellList and fullList, and the matching index to pick the element. ShowSelectionAction reuses buyButton.action, and RefreshAction calls onExit. The lists themselves are already public. Java access rules stop the callbacks from reaching the rest.

I could move the callbacks into Main or add getters. But the callbacks are written for direct field access, so making these specific members public is the smallest change. It leaves the other private fields alone (closeButton, confirmButton, scrolling state). onExit stays final, so widening it from protected to public should not break overrides. Any subclass that overrides it would be a compile error anyway. What to pin down: with tabIndex 0, 1 or another value, the callbacks select from the right list at the right index, and the refresh callback runs onExit's cleanup.